Avatar and logo images across the IM screens are loaded through the older common ImageLoader, and each screen uses a different call (display, load, displayImage). The wanted outcome is one consistent avatar-loading path everywhere, including the group QR screen, so avatars look and behave the same.

In GroupQRFragment the group logo is shown with common.core.app.im.image.ImageLoader.display(mActivity, mGroup.groupLogo, mGroupQrIco), after a check that finishes the activity and returns early. Other screens mix display, load and displayImage from the same old loader for what are all user or group avatars. That means placeholder, cropping and caching probably differ from screen to screen. I'm moving every one of them to app.util.ImageLoader.loadUserAvatar with the same (context, url, imageView) arguments, rather than keeping the old generic helpers, because avatars should share one treatment.

Here that means swapping the import and the one call. The early-return guard stays as it is. The same swap goes into the group detail, red packet, bind, new account, friend detail and search adapter files, plus any others still importing the old class. A few of those files also need their BaseFragment generic or LoginView import fixed. Null or empty logo URLs need a look in loadUserAvatar, which should probably fall back to a default avatar. A test should check that a missing groupLogo still leaves a default image in mGroupQrIco.